On the face-ID authentication screen, tapping submit more than once while a check is still running starts another check each time. Also, if the user edits the name or ID-card fields while a check is in progress, the values passed on to the next face step are whatever is in the fields when the result arrives, not the values that were actually checked. Only one check should run at a time. The name and ID forwarded to the next step should always be the ones that were verified. After a failed check, or after coming back from the next step, the user must be able to submit again.

Right now `onClick` hides the keyboard, validates the two fields and calls `faceAuth("")`. That method starts a background thread that builds the request string straight from `mNameET` and `mIdET`. When the handler receives `RQF_FACE_AUTH`, it reads both fields a second time to fill the bundle for `AuthFaceActivity`. The existing comment even says that edits made during authentication are what get sent. Nothing stops a second tap from starting a second thread. So the data can drift at two points: between the tap and the thread's read, and between the request and the result. The thread also touches views off the main thread, which it shouldn't.

I'll capture the name and ID into fields at the moment validation passes. The request string and the bundle will both use those captured values, so what gets forwarded is exactly what was checked. Setting them on the UI thread before the thread starts is enough for the worker to see them, because starting a thread orders the earlier writes before it.

A boolean `mAuthRunning` also gets set at that point. `onClick` returns early while it is true, after `hideKeyBoard()` so the keyboard still closes. I could disable the submit button instead. But `onClick` is the shared listener and I'm not sure which views route through it, so a guard at the top is more direct. The existing comment about the handler running on the creating thread means the flag is only touched on the main thread.

The flag must come down on every way out. In the handler I clear it as soon as `RQF_FACE_AUTH` arrives, before the `returnCode` branch. That way a failed check, which the code treats as the flow's result, still lets the user retry. On success the user goes to the picture step, and backing out of it gives no result here. So I clear the flag in `onResume` too. One thing to keep in mind: `onResume` also runs on first start and after any other pause. If the activity were paused and resumed while a check is still in flight, the guard would reopen early. I should check whether anything in the flow can cause that.

Tests should cover these cases. A rapid double tap leads to one `faceAuth` call. Changing the fields after submitting still forwards the original name and ID in the bundle. A non-zero `returnCode` leaves the form ready for another submit. Returning from `AuthFaceActivity` allows a fresh submit with newly entered values, which get recaptured.